The route card's start button does nothing when tapped, so there is no way to begin turn-by-turn navigation from a planned route in the embedded map. Tapping it should open navigation for the current route. Closing the route card while navigation runs should end navigation cleanly before the route goes away. Toggling the 3D tilt should leave the map controls matching the new camera state.

In the map view setup, the direction card's close already calls clearRoute, but route.start never gets a click listener. EmbeddedNavigationClickListener already switches the session into PiriMapScreen.Navigation and shows the navigation overlay, so I can wire the start button to it with the index it expects, 3, rather than build a second entry path. That listener and the Java click handlers read and write session.screen directly. As an internal Kotlin property, Java would see a mangled accessor, so I am making it a @JvmField, the same way the nearby session fields are exposed.

The Java side also needs two calls into the session. The route card's close must stop a running navigation before the route is cleared. I am guarding with navigating or screen is PiriMapScreen.Navigation, so a close with no navigation running does not call stopNavigation(false) needlessly. The tilt handler refreshes the controls after flipping tilted3d, so I am exposing a thin wrapper around syncChrome(view).

Tests should check four things. Tapping start with a route shows the navigation overlay. Closing during navigation stops it exactly once. Closing while idle leaves navigation untouched. After tilting, the controls reflect tilted3d.